Configuration flags and integers stored in resources are read through two parallel accessor pairs on ResourceUtil: getBoolean/getInteger and getBoolean2/getInteger2. The gift dialog, home-page screens, one-to-one live component and live "more" dialog all use the "2" variants. Having two ways to read the same kind of value is confusing and makes it unclear which one new code should use. Every read of these flags should go through the plain getBoolean/getInteger accessors, with no change in app behaviour: the same panels shown or hidden, the same guard screen chosen, the same combo countdown length.

In SendGiftDialog, several behaviours depend on resource values read through ResourceUtil.getBoolean2 and getInteger2. containIntegral decides whether layoutIntegral is made visible, whether loadIntegralScore runs after the gift types and amount settings load, and whether a non-backpack send first asks which currency to use. sendGiftHidePanel decides, in three separate success callbacks, whether layoutGiftPanel becomes invisible and ivOpenPanel visible. guardTaActivityStyle compared with 1 picks "/KlcMoney/GuardTaActivity" over "/KlcMoney/GuardTaActivity2" in two guard prompts. giftSendLianCount sets lianCountdown in startLianCountdown, and that number goes into the "连送 (Ns)" label.

The problem is not one broken branch. The codebase has two accessor pairs for the same job, and these call sites use the numbered pair. Anyone reading the code has to wonder whether the "2" versions differ in some way, such as which context they resolve against or what they return when a resource is missing. The numbered names do not say. I want one accessor pair used everywhere, and the plain getBoolean/getInteger names are the natural ones to keep.

I could keep getBoolean2/getInteger2 as thin aliases, or mark them deprecated and leave the callers alone. That would still leave two names for one job, and the unclear suffix would go on spreading into new code. Switching every caller to getBoolean/getInteger makes the code read consistently. Before I do that, I need to check in ResourceUtil that the plain methods resolve the same resource ids with the same defaults as the numbered ones. If they differ, say in context or fallback value, the switch would quietly change behaviour, and I would have to reconcile the implementations first.

A few edge cases matter. For guardTaActivityStyle, any value other than 1 goes to GuardTaActivity2. If the plain accessor returned a different default for a missing or malformed resource, users would land on a different guard screen. giftSendLianCount is shown to the user and drives the combo window, so a default of 0 instead of a real value would visibly break the countdown. The boolean flags all gate visibility or extra network calls. A mismatched default would show the integral layout, fire loadIntegralScore, or hide the gift panel after sending when none of that was intended.

This is not limited to this dialog. The same renaming is needed in BasicInfoFragment (HomePageShowNewTrend, HomePageHideMedalWall, hideGuardAll, HomePageHideGiftWall, guardTaActivityStyle) and in One2OneInformationComponent (hideGuardAll, One2OneLiveShowUser, O2OHideHot, guardTaActivityStyle). It is also needed in OOOLiveMoreDialog (hideFanGroup, hideGuardAll), HomePageActivity (isVideo, containShortVideo, containTrend) and other files. Once no caller is left, I should decide whether to remove the numbered methods from ResourceUtil. That still needs a project-wide search for remaining uses, including other modules.

A test should pin down that each accessor pair returns the same value for the same resource id. It should cover a true and a false boolean and an integer of 1 and of something else. Beyond that, it is worth confirming on a build with containIntegral set that the integral layout appears and the score loads. With sendGiftHidePanel set, the panel should hide after a successful send. The guard prompt should open the screen that matches guardTaActivityStyle, and the combo label should start at the configured giftSendLianCount.